Each activity's title bar uses differently named views for the back control and the title text (back/title, backView/titleView, backButton/titleText). CommonUtils also has an oddly named emptiness helper. This makes the shared header hard to maintain. The header should use one consistent naming across screens, and the emptiness check should have a plain name.

Today PosterActivity reaches its header through binding.activityTitle.back and binding.activityTitle.title. CategoryActivity and CommProductListActivity use backView and titleView instead. ZoneActivity uses backButton and titleText. The empty-list checks call CommonUtils.isEmpty2. I am standardising the included title layout on two ids, backImage for the back control and appTitleText for the title. Every activity binding to it then references the same generated fields. The alternative would be aliasing each variant, but that keeps the drift alive. Renaming the ids means each caller has to move to the new names at the same time, or the build breaks. So PosterActivity, MainCategoryActivity, OrderDetailActivity, ZoneActivity and the rest all change together. Any other screens that include the title layout still need a look.

Replacing isEmpty2 with isEmpty should keep behaviour the same. That needs a check for each call shape, including the (Object) casts on strings, so that null and empty inputs are still treated as empty. In PosterActivity an empty banner list still shows the fail view and returns before the banner is set. A test should confirm that a null or empty list still hits showDefaultFailView. It should also confirm that the back control finishes the activity.